The Schedulers class in app.schedulers does not compile. It imports its annotations, scheduler implementations, the Scheduler base type and the plugin hooks from short package names (annotations, schedulerimpl, reactive, plugins.SchedulerHooks) that the project's dependencies do not provide. The same broken imports show up across the codebase: the other app.schedulers classes, the androidx annotation and viewbinding references, and the event bus references. Schedulers should build against the RxJava 2 library the app really depends on. Its public entry points must keep the same signatures and behaviour, because the rest of the app calls them.

Right now Schedulers imports NonNull from annotations, the concrete schedulers (ComputationScheduler, ExecutorScheduler, IoScheduler, NewThreadScheduler, SchedulerPoolFactory, SingleScheduler, TrampolineScheduler) from schedulerimpl, Scheduler from reactive, and a SchedulerHooks class from plugins. None of these packages look like real library packages, so I take the imports to be wrong rather than pointing at local code. The scheduler class names and method names match RxJava 2 exactly. The static initializer calls initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and the accessors call onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler. That is the RxJavaPlugins API, so the hook holder is probably just RxJavaPlugins under a different name.

The fix is to point each import at its real RxJava 2 home. The annotation and Scheduler come from io.reactivex, the scheduler implementations from io.reactivex.internal.schedulers, and the plugin class becomes io.reactivex.plugins.RxJavaPlugins. Then I rename the hook calls to RxJavaPlugins. I could instead write a local SchedulerHooks shim that forwards to RxJavaPlugins. That would leave the call sites alone, but it adds an indirection nothing needs, and the sibling files in this package are getting the same treatment: ObjectHelper, Disposables and EmptyDisposable all move to io.reactivex paths. Using the library directly keeps the package consistent.

Behaviour should not change. Single, computation, io and newThread are still built through the init hooks. Trampoline still comes straight from TrampolineScheduler.instance(). Each accessor still passes the stored instance through its on-hook on every call. One thing still needs a look: ExecutorScheduler and SchedulerPoolFactory are imported but the parts of the class I'm editing don't use them. They probably back the from(Executor) method and the shutdown/start helpers, so their real constructor and static signatures must match what the class calls. The same goes for the nested task classes (SingleTask, ComputationTask, IOTask, NewThreadTask), which must still satisfy the Callable shape the init hooks expect. Outside this file, the test scheduler, the Timed holder and the other app.schedulers classes need the same import fixes. The Android classes need the androidx.annotation, androidx.viewbinding and org.greenrobot.eventbus imports corrected so the whole module builds.

For tests, the main check is that the module compiles. Beyond that, a test should install an RxJavaPlugins scheduler handler and check that computation(), io(), newThread() and single() return the substituted scheduler. After a reset, each should return the default instance again. trampoline() should always return the shared TrampolineScheduler, whatever hooks are installed.